When a backend is chosen at launch with the app.backend.url system property, the app does not keep to it. The remote platform config and the start-config host fallback can switch the app to another host. The chosen backend should stay the only host used, so that testing against a specific server works as intended.

Today setNewHost takes a PlatformWebConf. It either clears the stored "PlatformWebConf" and re-initializes AppNetWorkHelper, or applies the new host data. Either way the network base can move away from a backend that was set on purpose. The start-config request works the same way: it builds finalUrl from finalHost, and earlier logic may swap that for a fallback or a different default (finalUseDefaultHost). So the explicit override is probably lost after the first config fetch.

I will check System.getProperty("app.backend.url") at both points. If the property is non-empty, setNewHost returns early and does nothing. The start-config path forces finalHost to NewUrl.BASE_URL, on the assumption that BASE_URL already reflects the property. I still need to confirm that where NewUrl.BASE_URL is defined, since that is outside the one file that changes. Checking the property directly is simpler than threading a flag through the fallback logic, and it leaves the default behaviour unchanged when the property is absent or empty. A test should set the property and check two things: setNewHost with null or other data leaves the host unchanged, and the config URL always starts with BASE_URL.